SearchShiftsSelectedZone, the composable for the search-shifts selected-zone view, does not take the Compose runtime's composer. Its composer parameter, the restart group it opens and its restart path all use a FillCallback type, and its "nothing remembered yet" checks compare against FillCallback.Activity.read(). A caller holding a real androidx.compose.runtime.Composer cannot invoke it. The remembered provider content and click lambdas also depend on a sentinel that may not be the runtime's empty marker. The composable should take and use the standard Composer throughout, like the other composables in the app.

SearchShiftsSelectedZone takes a FillCallback where a composable normally takes its composer. It calls startRestartGroup(294042370) on that object and keeps the result as a FillCallback too. Everything afterwards goes through that returned object: the replaceable groups, rememberedValue, updateRememberedValue and changedInstance. The private restart helper and the public invokeRestart also declare their last parameter as FillCallback. The dispatch routine casts objArr[8] back to FillCallback. What FillCallback stands for is unclear from its name. It is used in exactly the role the runtime's Composer plays.

That causes two problems. First, the signature does not match what Compose callers and the restart machinery pass, which is an androidx.compose.runtime.Composer. Second, the four remember sites compare the slot value against FillCallback.Activity.read(). They are the cached bonus multiplier content, the cached fill action content, the SelectZoneAction click lambda and the ContentSupplier3 lambda. If that value is not the runtime's Composer.Companion.getEmpty(), the checks go wrong. An empty slot could be treated as filled, or a filled one as empty. Then provider content is fetched every time, or the click lambdas are never built on first composition.

I will make Composer the type everywhere FillCallback now stands in for it. That covers the composable's parameter, the local returned by startRestartGroup, restart, invokeRestart and the cast in dispatch. I will also switch every sentinel comparison to Composer.Companion.getEmpty(), which needs the androidx.compose.runtime.Composer import. I could instead make FillCallback a thin alias or wrapper around Composer. That would keep the parameter names but leave a second, unclear type in the composition path, and it would still need the sentinel fixed. The companion files in this batch, StickyFooterContent, ComposeDispatcher and CustomPasswordContent, move to Composer directly. Following them keeps the types consistent across the module. I will keep the parameter name fillCallback and the group keys as they are. The group key must stay stable between compositions, and renaming parameters adds nothing here.

Edge cases I am watching. The dispatch array layout must stay the same: the composer is still packed at index 8 by restart and unpacked at index 8, so only the cast type changes. The dirty-flag and defaults-mask logic is untouched, so the changed bits still feed the remember conditions unchanged. Those are changedApplication, changedSelect, changedZoneId and changedApplication2. The seedA and seedB counters in invokeRestart and dispatch are not related to this work, and I am leaving them alone.

Some things still need a look. Callers of SearchShiftsSelectedZone elsewhere in the project must now pass a Composer. Any lambda typed with FillCallback that this composable hands to child composables probably needs the same change. If FillCallback is still referenced after the sweep, I should check whether it survives for another purpose or can go. In ComposeDispatcher and CustomPasswordContent, serializer(...) calls became startRestartGroup(...). That suggests other files may call the restart-group method under a different name, so I should search for those too.

A test should pin down the remember behaviour against a real composition. On first composition, bonusMultiplierContentProvider.getContent() and fillActionProvider.getContent() are each called once. On recomposition with identical inputs, they are not called again. The SelectZoneAction and ContentSupplier3 lambdas should be reused when application and the callbacks are unchanged, and rebuilt when they change. A second test should cover the restart path: it should recompose through invokeRestart and confirm the Composer round-trips through the dispatch array without a ClassCastException.